ThemeOverlayHelper names its styled attributes through the unclear class x1.c_2 and the fields l0 and M. A reader cannot tell which theme attributes are read. It should refer to the Material library's theme and theme-overlay attributes by their real names, so the lookup is clear and resolves to the correct resource IDs.

Today readThemeOverlayId passes themeAttrs to obtainStyledAttributes. That array holds android.R.attr.theme followed by c_2.l0, and wrapAttrs holds c_2.M alone. The comment says order matters: index 0 is android:theme and takes precedence, and index 1 is read only when index 0 is unset. I take l0 to be the app-namespace theme attribute and M to be materialThemeOverlay. Nothing in those names says so, which is the real problem. I'll import com.google.android.material.R and use R.attr.theme and R.attr.materialThemeOverlay. The IDs then come from the library that defines them. Keeping a local alias class or declaring my own attrs would only hide the names again.

The array order must stay exactly as it is, so android:theme still wins over the app theme. Other classes probably still use x1.c_2 as well and need a look. The map code nearby is moving to the named GoogleMap API in the same spirit. A test should pin down three cases. A view with only app:theme resolves that overlay. A view with both attributes takes android:theme. materialThemeOverlay is still picked up from wrapAttrs.